The serialization routines in RecordDataTool that write and read single values and arrays switch on the column's SQL type using bare integers such as -7, 12 or 93. Anyone maintaining the wire format has to look each number up to know which type a branch handles, and a mistyped number would be hard to spot in review. I want every one of these branches to name the JDBC type it handles, using the standard constants, so the code reads clearly. The bytes written and read for every type and protocol version must not change.

Four switch statements in this class dispatch on a JDBC type code: the scalar writer, the array writer, the scalar reader and the array reader. All of them label their cases with raw integers. Each number is a JDBC type code: -7 is BIT, -6 TINYINT, -5 BIGINT, -4 LONGVARBINARY, -3 VARBINARY, -1 LONGVARCHAR, 1 CHAR, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 12 VARCHAR, 91 DATE, 92 TIME and 93 TIMESTAMP. The logic is fine, but the labels hide what each branch means. That makes it hard to check that a writer and its matching reader handle the same type the same way.

The fix is to use the java.sql.Types constants in place of the literals. They are compile-time int constants, so they are legal case labels. Their values match the literals exactly, so the compiled dispatch should be identical. I could add a local set of named constants instead, but the JDBC names are already the vocabulary used by getSqlType and by the jdbcType parameter of the array reader. A second set of names would only invite drift. I'll write the constants fully qualified as java.sql.Types.X rather than adding an import. That keeps the edit confined to the case labels and avoids any clash with another class named Types that the project may have. Whether the class already imports something with that simple name still needs a quick look.

I have to preserve each grouping of fall-through labels exactly, because the groupings differ between switches. In the scalar paths CHAR and VARCHAR share a branch, while LONGVARCHAR has its own branch with the same body. In the array paths all three are grouped together. FLOAT and REAL are separate in the scalar writer and reader, but share the float branch in both array switches. BIGINT sits alone in the scalar code but is grouped with DATE and TIME in the array code, since all three are stored as longs. The scalar writer writes FLOAT with writeDouble, while the array writer writes FLOAT as floats. The scalar reader also branches on protocolVersion 262912 for FLOAT. None of that changes here. This is a relabeling only, and any such asymmetry belongs in a separate decision.

Edge cases are mostly compile-time. If I picked a wrong constant, say TIME where DATE was meant, it might fold two cases into a duplicate label, and the compiler would reject that. Worse, it might silently swap semantics, which the compiler would not catch. So I'll check each label against the numeric table above rather than trusting memory. The protocol version thresholds 262400, 262912 and 263424 stay as literals. Naming them is worthwhile but is a separate concern from type codes.

Nothing else in the file should need to change. Other classes that switch on the same codes with literals are probably worth the same treatment later, but they are outside this edit.

A test should pin down that serialization is unchanged. For each supported scalar type, and for each array element type, it should write a representative value and compare the bytes against a fixture produced before the edit. It should then read them back and assert equality, including nanos for TIMESTAMP. It should cover both sides of each protocolVersion threshold for CHAR, FLOAT, strings and decimals, so that any mislabeled branch shows up as a byte mismatch.